The Planet Forge records the terrain of a new design in two different ways. For a block item in the terrain slot it stores the placed block's registry id. For any other item it stores the item's own id. The two ids do not always match, so the same kind of input can end up named under two schemes. Designs should always carry the registry id of the item the player actually put in the terrain slot, so the forge shows and stores the terrain consistently. The forge menu code is also noisy with explicit local types and stale doc comments, which should be tidied while touching it.

Right now `PlanetForgeMenu.design()` builds a fresh `PlanetDesign` from the menu's data slots and the items in the container. It does this unless the planet in slot 0 is locked and already carries a forged design, in which case it returns that design. For the terrain string it checks slot 2. An empty slot gives "". A `BlockItem` gives `BuiltInRegistries.BLOCK.getKey(block.getBlock())`. Anything else gives `BuiltInRegistries.ITEM.getKey(...)`. So the identifier depends on whether the item happens to place a block, and on what that block is called.

That split is the problem. The registry name of a block item and the name of the block it places usually agree, as with stone, but not always. When they differ, the design names something other than the item the player inserted. The same field then mixes two naming schemes. Whatever later reads `terrain()` (validation in `invalid()`, pricing, upkeep cost, world generation) probably has to guess which registry to look in. I still need to check how those readers resolve the string, but one scheme is clearly easier for them than two.

The fix I want is to always take the item key. Slot 2 holds an item, and the item id is the one thing that is always defined and always matches what the player sees. The other option the code invites is the reverse: always resolve to a block and reject non-block items. That would narrow what the slot accepts and fold a rule into the naming step, which is not what this is about. Readers that need a block can still map the item id to a block themselves. The empty case stays "". Non-block items already produce their item key, so they don't change at all.

Edge cases matter here. The locked path returns the stored design as is, so planets that are already forged keep whatever terrain string was written at forge time. Nothing is rewritten, and for common blocks the strings are the same anyway. `clickMenuButton` decides whether to shrink slot 2 by checking `!design.terrain().isEmpty()`, and that still holds for any non-empty slot. It also still consumes a biome item, and it still swaps the liquid slot for a bucket as before. `broadcastChanges` feeds `design()` into `PlanetUpkeep.cost`, so the displayed rate now follows the item key too. I want to confirm that cost lookup doesn't depend on the block id.

While I'm in these files I'll convert obvious local declarations to `var`. That covers `forged`, `terrain`, `planet`, `id`, `crystal`, `bound` and `old` here, and the rows and tag in `PlanetData` and `PlanetItem.bound`. I'll also drop the class doc comments that no longer earn their place. None of that changes behaviour. Splitting the combined `ItemStack planet=...,crystal=...` declaration into separate `var`s is needed, since `var` can't declare two names at once. In the tests I'll pull repeated planet entry into a helper, and loosen the refusal-message assertion to a substring so wording tweaks don't break it.

The forge test currently uses stone, where block and item keys coincide, so it wouldn't notice the change. A test should pin down that `design().terrain()` equals the item registry id of whatever is in slot 2. Ideally that uses a block item whose placed block has a different id, so that the forged `PlanetDesign.read(result).terrain()` carries that same item id. An empty slot should still yield "" and leave slot 2 untouched on forging.